The room server connection does not cover the classroom toolbox or the self-study room. There is no way to run the answer racer, hand out and collect small blackboards, fetch them, hear lottery results or bonus points, join a command lottery, or pull and publish Q&A questions. The study room also cannot switch modes, handle tutoring requests, starts and ends, hang-ups, or re-entry into another room. The toolbox and study-room features need these messages on the same connection as the rest of the room, so that they can send requests and react to what the server relays.

The room server interface today covers the core classroom traffic: login, users, media publishing and the extra media streams (second camera, screen share, media file). It has nothing for the toolbox or the study room. The toolbox and study-room view models I am writing subscribe to the room server and send through it, and they need typed entry points for these messages. Without them, each view model would have to build raw JSON and filter the message stream itself, and the protocol names would be scattered across the view layer.

I am following the pattern the interface already uses. Each outgoing action is a request method, and each incoming message is a getObservableOf method that returns a typed Observable. In the implementation, a request builds the message with the "_trigger" suffix, such as answer_racer_start_trigger, and the observable listens for the relayed name without the suffix, such as answer_racer_start. The doc comments say "relayed as" so that this asymmetry is clear to the next reader. For payloads that already have a model class (snippet publish, submit, participate and pull requests), the implementation serializes the model with LPJsonUtils.toJsonObject and sets message_type on the result, so the fields do not have to be copied by hand. Small or loosely shaped messages, the racer participation and bonus_points_add, come back as LPJsonModel rather than getting a dedicated class. I refer to the new model types by their fully qualified names, which leaves the interface's import list unchanged.

I group the methods under two comments: one for the toolbox part served by LPToolBoxViewModel, and one for the study room served by LPStudyRoomViewModel. That keeps a long interface readable. The answer racer's winner is decided on the client as the first participant relayed to the teacher, who then ends the racer with that winner. The view model resets its racer state when answer_racer_end arrives, so the server only needs to carry start, participate and end.

There are a few edge cases. requestAnswerRacerEnd can be a withdrawal (isRevoke) with no winner. The implementation must add "winner" only when one is given, and must still send is_revoke and time_used. requestSnippetPullAll takes no arguments, and its answer comes back on a separate snippet_pull_all_res stream, distinct from the single-pull response. The study room switch sends the mode's name as its status. A tutor's response carries tutor_state: 1 means agree and 0 means refuse, and a student withdrawing their request is sent as a refusal. requestStudyHangUp carries both a user number and a boolean, so one message covers both leaving the seat and coming back.

Beyond the interface, RoomServerImpl needs the matching implementations, and the new model classes have to exist in the models package. Any other implementors of RoomServer, such as test fakes, probably have to gain these methods too or they will stop compiling; I still need to check for them. The two view models are where these calls are used.

A test should pin down, for each request, the exact trigger message_type and property keys sent: prepare_time, user, is_revoke, winner, time_used, and the serialized model fields plus message_type for the snippet messages. It should check that a revoke without a winner omits "winner". For each observable, it should check that only the matching relayed message type is delivered and that it parses into the declared model class.